Tidy the read-tracking code in the tutorial list screens. The lines that build and read the "read" keys carry redundant parentheses and a reassignment that does nothing, which makes them harder to read. Behaviour and the stored key format must stay exactly as they are.

In Example, the loop reads each item's read flag with storage.read on the read-key string, "_" and the zero-based index i, with a default of 5. The call has an outer pair of parentheses around the cast and the read, and a second pair around i. Inside the if, after totalRead is incremented, isReaded is set to true, but it is already true there, so that line does nothing. The click handler builds its key with "(index)", which is just as noisy. Function has the same pattern, and ControlStatement has extra parentheses around ControlStatement.this, so I clean those at the same time.

The comments say the loop and the click handler must produce the same key, "<key>_" plus position - 1. Dropping parentheses around a single int in string concatenation does not change the result. I leave the default value, the counting and the writes as they are. A check that a tutorial marked read is still ticked after relaunch, and that totalRead still counts it, would show nothing changed.